The uploaded plugin package is never picked up: getUsingVersion always reports 0, so the bundled asset is used even after a newer version is stored. Also, the stream that copies the asset is left open. Uploaded versions should be honored and the stream released.

In getUsingVersion, the early return checks whether prefs is null. But prefs is only assigned on the very next line, inside that same branch, so while usingVersion is -1 the check probably always hits first and returns 0 without caching. The stored version is then probably never read, and the asset is always used. The real precondition is miaoContext, because getSharedPreferences is called on it. So I'll test miaoContext for null instead and reword the doc comment to match. When the context is missing, the method still returns 0 without caching, so a later call can read prefs once the context is set.

Separately, the writeIn stream passed to PluginFileUtils.copyFile is never closed. I'll close it right after the copy block, before getPackageArchiveInfo. Whether writeIn is always non-null on that path still needs a look. A test should store a version with a valid file path and check that getUsingVersion returns it, and that a null miaoContext yields 0.